Several fragments are still carrying leftovers from before their adapters and responses had proper generic types. They have redundant casts, a fully qualified Date, and an unused local list. This clutter triggers IDE warnings and hides what the code actually does. It should be tidied up without any change in behaviour.

In the news detail fragment's item click handler, the result of newsDetailAdapter.getItem(position) is cast to NewsListResponse.News. The adapter probably already returns that type, so the cast is noise and can go. Further down, where the news list is refreshed, a local ArrayList named selected is created and never used; selectedList is the one that gets cleared and filled. The same kind of clutter shows up in two other fragments. The reservation form declares java.util.Date in full and casts the result of formatter.parse to Date. The news detail core fragment casts the first element of getNews() to NewsDetailResponse.NewsDetail.

I want to remove these in place rather than restructure anything, because the aim is cleanup with no behaviour change. One example: caching getNews().get(0) in the core fragment would be a reasonable refactor, but it is out of scope here. Before dropping a cast, I need to check that the declared return types really match: the adapter's getItem, the list element type of getNews(), and that Date is imported as java.util.Date. Otherwise compilation breaks. No new test is needed. The existing click, date and detail behaviour should stay exactly the same, and a clean compile plus a quick check of those screens is enough.